The theme colour picker in the settings screen works, but the code behind it is hard to follow. The dialog class, its fields for the palette, the selected colour and the callback, and its refresh method all have opaque names. The preselected colour is also read from a styled-attribute array by the bare position 1. Anyone changing the picker or its tests has to guess what each part means. I want the picker and the theme attribute lookup to have descriptive names, with no change to behaviour: the same 14-colour, 3-column grid, the same preselection, and the same restart on pick.

When THEME_PREF is clicked, the fragment does five things. It obtains styled attributes through `c.h.a.j.color_styleable` and takes the colour at index 1, falling back to 0. It builds a `c.a.a.a_2` with arguments `title_id`, `columns` 3 and `size` 2. It writes the colours into field `d` and the default into `f_3`, then calls `a()`. Then it sets `k` to a listener that formats the colour as hex without alpha and restarts the activity, and finally it shows the dialog under the tag "colorpicker". The names say nothing about their roles. The bare index 1 is the worst of them, because it silently depends on the order of entries in a styleable declaration.

I plan to call the dialog `ColorPickerDialog` in `com.android.colorpicker`, with fields `colors`, `selectedColor` and `listener` and a method `refreshPalette()`. I will read the theme colour through `R.styleable.ThemeColors` and `R.styleable.ThemeColors_colorPrimary`. Keeping the index and adding a comment would leave the fragility in place. A generated styleable index follows the declaration, so the lookup stays correct if the attribute list changes. I still need to confirm that the attribute which sat at position 1 really is `colorPrimary`. If it is not, the preselected swatch would quietly change.

This is a rename, not a logic change. The reference comparison on `colours` stays as it is, the fallback of 0 is kept, and the dialog is still shown through the framework `getFragmentManager()` under the tag "colorpicker". The rename has to reach other code as well. The picker class, its fields and its method need renaming where they are declared. A resource declaring the `ThemeColors` styleable with a `colorPrimary` entry has to exist. Any other callers of the old names probably need updating, and the settings test has to cast the found fragment to `ColorPickerDialog`.

The test should show that the renamed dialog is found by the "colorpicker" tag after clicking THEME_PREF. Its grid should have 14 children and 3 columns. Picking a colour should still restart the main activity in that theme. Ideally the test also checks that `selectedColor` matches the theme's primary colour, which confirms the new styleable lookup gives the same preselection as before.